StoreHolder declares its own listener interface for committed edits. That interface duplicates the one an edit session already uses. It means an edit session's listener cannot be handed straight to the holder. The holder should take the session's listener type directly, so there is one contract for receiving a committed edit's text and selection.

Right now StoreHolder defines a nested fun interface Listener with a single submit(text: CharSequence, selection: TextRange). It keeps a nullable listener field of that type, null until set. That is the only reason this file imports TextRange. StateMachine already has a Listener for the same job. Keeping a second, structurally similar interface forces callers to adapt or wrap one into the other, and the two can drift apart. I'll delete the nested interface and type the field as StateMachine.Listener?, still null until set. Then the TextRange import is unused and goes too.

The cheaper path would be a typealias, or having one interface extend the other. But there is no need for two names at all, so I'll reuse the existing type. I still need to check that StateMachine.Listener's method signature fits whatever code calls listener?.submit(...) or assigns lambdas to StoreHolder.listener. Any reference to StoreHolder.Listener elsewhere must be updated. A test should assign a session listener to the field and confirm it receives the committed text and selection.